The checkbox rows in settings (restore, palette, appearance and update options) still pass their toggle handlers as a generic one-argument function, while the checkbox row now takes a dedicated action-callback type. Until every caller passes that type, these screens won't build against the row helper. The handlers should behave exactly as before.

Right now every caller of ListUtils.checkboxRow casts its toggle lambda to OneArgFunction before passing it. In the restore-settings content, the remembered NamedFunction goes in as OneArgFunction. The same value is also handed to ComposeStates.rememberLatest, so the DeltaConsumerState built once through DeltaLambda always calls the current handler. The row helper's handler parameter is probably being narrowed to ActionCallback, so those casts no longer match. My fix is to cast to ActionCallback at each call site rather than add an overload that still accepts OneArgFunction. An overload would leave two paths and keep the generic type around.

The rememberLatest call needs the same new cast, because it wraps the same handler. Its accepted parameter type still needs a look to confirm it takes ActionCallback. The remembered object is a NamedFunction, so I have to check that it actually implements ActionCallback. If it doesn't, the cast fails at runtime instead of at compile time. The palette, black, material, hide-top and update-condition rows in PaletteScreens and StoreUiUtils switch their casts the same way, and I should search for any other checkboxRow callers. A test should toggle each row and confirm the right preference or callback fires with the checked value. For restore, it should also confirm the consumer still sees the latest lambda after recomposition.